On the audio book info screen, the title bar's more and VIP buttons do nothing when tapped, and the VIP button may not even be visible. The chapter count in the table-of-contents area also stays empty after chapters load. More should open the review dialog, VIP should open the VIP shop, and the chapter number should show once chapters arrive.

Right now `moreButton` and `vipButton` in `bookDetailTitle` are wired to empty lambdas, so a tap has no effect. The `chaptersLiveData` observer only calls `updateShelfButtons()`, so nothing fills the TOC count view (`tocView.tvNum`). The screen already hands work to small dispatcher objects made with the activity and an integer code, such as `ThunkAction(1, this, it)` for the read button. I'll follow that pattern rather than putting dialog and navigation logic inline. The more button gets a `TextFieldActionClickListener(this, 6)`, the VIP button gets a `ClickDispatcher(this, 5)`, and the chapter list is passed to `ActionDispatcher(this, 7)` inside the observer. I'm assuming those codes route to the review dialog, the shop and the count update. I still need to check that in each dispatcher.

The VIP button is probably hidden by default, so I set it to `View.VISIBLE` before attaching the listener. That needs a `View` import, which I should confirm is already in place. Tests should check three things. After setup, `tocView.tvNum` reads "1". Clicking more and idling the main looper leaves a `ReviewDialog` in the fragment manager. Clicking VIP starts `VipShopActivity`.